The news home screen still calls the tips display with the old loading and hide methods, which no longer match the tips helper the other fragments now share. It should show the loading tip at startup and clear it once news arrives, consistent with the other screens.

At setup, the fragment calls showTips(recyclerView), then getTipsDisplay().showLoading(true), then refresh(). When the response parses into a non-null, non-empty NewsData list, it calls hideTips(). After that it records newsCount from the full list size and, when there are at least 10 items, takes the first ten. The other fragments are moving from a mix of showLoading(true), setEnabled(true), hideTips(), hide(), hideLoading() and setTipsVisible(false) to just two calls. One is setLoading(true) for the starting state. The other is the no-argument showLoading() at the point where data has arrived.

I'll follow that pattern here rather than keep this screen on its own calls. The name showLoading() at the data-arrived point is unclear, so I still need to confirm in the tips helper that it really dismisses the tip and does not bring the spinner back. I'm leaving the null or empty-list branch and the count-then-slice logic alone. A test should check three things: the loading tip appears on start, it is gone after a non-empty list, and newsCount is the full size before the cut to ten.